The floating drag container for the unfinished-treatment shortcut on the home page has a misspelled drag toggle: the public setter and its field say "Drug" where "Drag" is meant. Anyone reading or calling it is misled about what it does. The API should use the correct spelling, with no change in behaviour.

In AttachButton, the boolean field isDrug and the setter setIsDrug gate everything. When the flag is false, onInterceptTouchEvent returns false and onTouchEvent defers to super.onTouchEvent, so the children get their taps as usual. When it is true, the view tracks the finger within its parent and, on release, slides to the nearer side. The word "Drug" is simply a typo for "Drag". It shows up in the class comment, the field, the setter and both touch handlers. I'm renaming it everywhere rather than adding a correctly spelled alias beside the old setter. The old name has no value worth keeping, and a second entry point would keep the typo alive.

The rename touches a public method, so every caller has to change with it. HomeFragment calls setIsDrug(true) in two places: where attach_button becomes visible, and in the R.id.more click case. Any other callers, including layout or reflection use, still need a search. The touch logic, the slop check and the dragging state stay as they are. A test only needs to show that the project compiles with no reference to the old name left, and that dragging still switches on in both HomeFragment paths.